NavigationRouteLegRepositoryFactory is written against the unclear names q.c.d and u.a.a instead of Dagger's Factory and javax.inject.Provider. This makes it hard to read and out of step with the readable wiring elsewhere. It should use the standard types, and its behaviour should stay the same.

Today the class implements q.c.d<NavigationRouteLegRepositoryImpl>. It keeps a public u.a.a<NavigationRouteLegDao> daoProvider and takes that type in both the constructor and the static create. Those names say nothing about their role. Judging by how they are used, q.c.d is the factory interface and u.a.a the provider type. The sibling factories in this package, such as PlaceSearchHistoryRepositoryFactory, and the DI classes are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field type and both parameter types. I'll leave the get body and the construction logic untouched. A blanket rename is not enough, because "a" and "d" are far too common as tokens. Callers that pass a u.a.a into create or the constructor will need to pass a javax.inject.Provider instead. A test should check that create returns a factory whose get builds a repository from the DAO supplied by the provider.